In DashboardStopWatchFragment, the local variable holding the StopWatchesFactory is named `opf`, an unclear abbreviation that fits neither the type nor anything else. Give it a descriptive name so the code that loads the first stored stopwatch is easier to read, with no change in behaviour.

When the cursor moves to its first row, the code reads the JSON from `DatabaseHelper.COLUMN_OBJECT`, builds a `StopWatchesFactory` from it, and calls `getStopWatchesLocalFromJSON()` to fill `mStopWatches`. It then overrides the state with the row's `COLUMN_STATE` value. All of that logic is fine. The problem is only the name `opf`: it is unclear what it stands for, and it doesn't match the class it holds. Someone reading this block has to look up the type to know what the variable is.

I'll rename it to `factory`. That is short and matches the type, and the variable is only used on the next line, so a longer name adds nothing. The variable is local, so nothing outside this block depends on it and nothing else needs to change. The order of calls stays the same and so does the state override, which means behaviour is identical. No new test is needed beyond the existing behaviour still holding.